A text view that centres its compound drawable with the text misbehaves when a bottom drawable is set: the whole canvas gets shifted sideways as if that drawable were on the left, pushing content off-centre and out of the view. Only left and top drawables should be centred with the text; right and bottom ones should draw where the view normally puts them.

In `onDraw`, `getCompoundDrawables()` returns left, top, right, bottom, so index 3 is the bottom drawable. The loop sends `i == 0 || i == 3` into the horizontal-centring branch. That branch adds the text width, the drawable's intrinsic width and `getCompoundDrawablePadding()`, then translates the canvas by half the leftover width. A bottom drawable therefore triggers a left-style shift it was never meant to get. The second branch tests `i == 1 || i == 4`, and index 4 never exists in a four-element array, so that half is dead. The existing comment claims only the left and top branches can run, but the bottom index does reach the left branch, so the comment is wrong too.

I'll narrow the conditions to `i == 0` and `i == 1` and rewrite the comment. It should say that right and bottom drawables sit at the far edge, where a shift would push them out. Remapping index 3 to vertical handling isn't wanted, because the top branch centres assuming the drawable is above the text. A test should check three things. A view with only a bottom drawable draws without any translation. A view with only a left drawable is still shifted by half the leftover width, as in the comment's 200-wide example giving 45. A top drawable still goes through the top-branch path.